When the evaluation list refreshes, the pull-to-refresh indicator finishes with a success state that may not match what actually happened. It should reflect the outcome known when the refresh ends, so users see a failed reload reported as failed.

The helper `refreshFinishHandler(refreshLayout, success: Boolean)` takes a plain Boolean. That value is fixed when the handler is built, which is before the request runs. So `onRefreshFinish` always reports whatever the flag held at setup time, not the real result. `refreshOnFinally` already takes `success: () -> Boolean`, and its doc says the value is read when the refresh ends. That is exactly the behaviour I need. Rather than patch the eager variant, I'm deleting it so nobody can pick the wrong one again.

In `EvaluationListFragment` I'll swap the call for `refreshOnFinally(refreshLayout) { hasLoadSuccess.element }`, so the flag the success path sets is read only in the finally step. Any other callers of `refreshFinishHandler` still need a look, because removing it breaks them at compile time. The other edits in that fragment, such as the plural count, are separate fixes. A test should pin down two cases. A refresh whose success callback sets the flag must finish with true. A refresh that errors must finish with false, even though the handler was created earlier.